Startup crashes when the stored week list is non-empty but its first week has no days, either null or an empty list. When the first week has no days, the date backfill in AppDatabase should do nothing and leave the data alone rather than throw. Users hitting this cannot open the app.

Right now `addDatesIfEmpty` only checks `weekList.isNotEmpty()` before it goes on. Its own comment says the first week must have non-null days with at least three entries, or `!!` or the index throws. So a first week whose `days` is null fails on the `!!`. One whose `days` is an empty list fails when Tuesday at index 2 is read. Both cases are probably reachable with fresh or partly migrated data. I'll widen the guard to `weekList.isNotEmpty() && !weekList[0].days.isNullOrEmpty()`. That keeps the whole function a no-op for those inputs instead of wrapping the index access in try/catch. There is nothing to backfill anyway when the first week has no days.

A first week with only one or two days still throws. I'm leaving that alone and will reword the comment so it states that limit plainly. Tests should cover an empty list, a null `days`, and an empty `days`, each doing nothing and not throwing. They should also check that a full first week with a dateless Tuesday still gets re-dated.